The album table and the media table of the media database each carry their own copy of the same row plumbing: insert, update by id, delete by id, delete all, existence check, counting, cursor-to-list querying and random-row picking. Besides keeping two copies in step, the album existence check loads and builds a whole row just to test for an id. I want that shared row handling to live in one place, with each table keeping only its columns and its own queries. Public behaviour and method names that callers use must not change.

Right now AlbumTable holds its own SQLiteOpenHelper and writes every operation by hand. createRow, updateRow, deleteRow and deleteAllRow call the writable database directly against TABLE. fetchPhotoCount runs its own SELECT COUNT(*) with a type filter. fetchRandomRow calls the private query with "type = ?", "RANDOM()" and limit "1". checkRowExisted calls fetchRow, so it reads every column and builds a CategoryItem only to compare it with null. The private query method both runs the cursor loop and maps each column onto a CategoryItem. MediaTable has almost the same set, including a private count helper that AlbumTable lacks.

The cause is simply that two tables keyed by a text id grew the same code side by side. What really differs between them is the table name, how an item becomes ContentValues, how a cursor row becomes an item, and how to get an item's id for the update's where clause. So I am introducing an abstract generic base, IdTable, in the same package, that holds the helper and table name and asks subclasses for id, values and read. The public CRUD methods, count, query and randomRow move there. I prefer this over a static helper class taking the table name and lambdas-like callbacks because both tables already have the shape of a subclass: one constructor taking the helper, one values method, one row-mapping loop. Inheritance keeps the existing public method names on AlbumTable, so callers do not notice.

For AlbumTable the work is to extend IdTable with CategoryItem, pass helper and TABLE to super, drop the helper field, and turn the mapping part of query into an overriding read(Cursor) that returns one CategoryItem. values loses private and gains @Override, since the base calls it package-private. id returns item.id. fetchPhotoCount becomes count("type = ?", CategoryItem.TYPE_PHOTO), and fetchRandomRow becomes randomRow(CategoryItem.TYPE_PHOTO). fetchRow and the paged fetch keep calling query, which is now inherited with the same signature, so they need no edits. The imports for Cursor, SQLiteOpenHelper and ArrayList are still used by read, the constructor and fetchRow.

One behaviour shift: checkRowExisted for albums moves to the base's count("id = ?", id) > 0, the form MediaTable already used. The answer is the same for any id, but it no longer builds a full row. The base count always adds " WHERE " before its argument, so every caller must pass a real condition; both of mine do. randomRow filters on a "type" column, which album and media tables both have, and returns null on an empty result as before. Column indices are still looked up by name per row, as the old loop did.

MediaTable changes in the same way in parallel, dropping its private count, since the base now supplies it. Anything else that subclasses or reflects on these tables probably needs a look, though I expect callers only use the public methods, which keep their signatures. The createTable methods stay in each table since their schemas differ.

A test against an in-memory or temporary database should pin down the album round trip: createRow then fetchRow gives equal fields, updateRow reports true for an existing id and false for a missing one, deleteRow likewise, and deleteAllRow empties the table. checkRowExisted should be true after insert and false after delete. fetchPhotoCount should count only photo-type rows when videos are present too, and fetchRandomRow should return null on an empty table and a photo album otherwise.